The workout video screen no longer builds. Its fragment reaches into the workout video view model in forms that don't match what the model declares. Some observable state, such as the overlay, prompt, skip, review, save-loading and cover flags, is written as function calls. The workout duration and the current group's skip label are written as properties. The whole module fails to compile because of this, alongside similar mismatches in neighbouring screens. The fragment should compile against the model as it is now declared and behave exactly as before: same progress bar range, same observers, same skip and review button logic.

Right now the fragment sets the progress bar's max from `model.workoutDuration`, and in `displaySkipButton` it reads `model.currentGroupSkipLabel` for the button label. It subscribes to the visibility and loading streams through `isOverlayShown()`, `isPromptShown()`, `isSkipButtonShown()`, `isReviewButtonShown()`, `isSaveButtonLoading()` and `isCoverShown()`. The hide-skip path also checks `isReviewButtonShown().value == false` before fading the button group out. Other members, such as `setHandlerCallback`, `progressBarAlpha`, `playbackState` and `displayNavigationControls`, are already used as plain properties, and they are not the problem.

The cause is a mismatch between how each member is declared on the view model and how the fragment calls it. The `is…Shown` and `isSaveButtonLoading` members are probably exposed as read-only observable properties. Writing `isOverlayShown()` then tries to invoke the value itself, and that does not compile. Going the other way, the workout duration and the skip label are probably ordinary functions named `getWorkoutDuration` and `getCurrentGroupSkipLabel` on a Kotlin class. Kotlin offers property-style access to getter-shaped functions only for Java classes, not for Kotlin functions, so `model.workoutDuration` does not resolve. I'll confirm both declaration kinds in the view model before editing.

I could reshape the view model to fit the fragment, for example by turning the flags back into functions or making the duration and label into properties. The model is the shared contract, though, and other callers may already use its current shape. The neighbouring fixes in this batch all move in the same direction: call sites are adapted to their targets. The recycler view's `setEnable`/`setVideoPlaying`/`setCurrentVideo` calls become property assignments, `lifecycleActivity` becomes `activity`, `FailableCallback` is instantiated as a class, and `isAdaptativeVolumeEnabled` becomes a call. So I'll leave the model alone and only change how this fragment spells each access. That keeps the change mechanical and keeps behaviour unchanged.

The one spot where behaviour could drift is the review-button check. It compares `.value == false` explicitly. When the live value is still null, before anything has been posted, the skip button is not hidden, and when the review button is showing it isn't either. I'll keep that comparison exactly as it is and only drop the call parentheses. The cover observer still uses `WorkoutVideoFragmentOnViewCreatedClosure18(this)`, and `displayNavigationControls` still uses `WorkoutVideoFragmentOnViewCreatedClosure19(this)`. I'm not touching those types. I'll also check that `getWorkoutDuration()` returns an `Int`, since it feeds `ProgressBar.max` directly, and that `getCurrentGroupSkipLabel()` returns something that a `TextView`'s text accepts.

Beyond this fragment, the same batch needs the other call-site corrections to compile as a unit, and they are related. In `GoFragmentWorkoutSubscriptionClosure2`, the start button's click listener is handed `this` where the lambda class wants the fragment, so it has to pass `fragment`. `GoFragment`'s bottom sheet behaviour type and its chrono callback's nullable parameter also need to line up with their sources. More files outside this set probably have the same kind of drift, so the module should be built as a whole rather than one file at a time.

The module compiling is the main check. Beyond that, a test should pin down a few things. The progress bar's max equals the model's workout duration once the view is created. The skip label text matches the model's current group skip label when the skip button is displayed. Hiding the skip button leaves the button group alone while the review button is shown, and also when the review flag has no value yet. It should also check that each observed stream still drives its view, for example that toggling the overlay or the save-loading flag reaches the corresponding view.